The expression nodes in the legacy query core switch on wrapper type codes written as bare integers such as 1, 9, 2 and 10. Readers have to decode these from comments, and the literals could silently drift from the wrapper type definitions. The nodes should refer to the named wrapper types, with behaviour left exactly as it is today.

ModNode picks its holder from resultType. Case 1 gets an IntHolder, case 9 gets a NullHolder, and any other value fails. The null-input branch and the compute branch switch on the same literals. The only thing explaining those numbers is a comment, "1 integer, 9 null". IDivNode, MinusNode, ComparisonNode and IntegerConstant repeat the same pattern with 1, 2, 3, 4, 6, 7, 8, 9 and 10, and IntegerConstant already calls WrapperTypes.typeName. So the natural source for names is the constants on WrapperTypes. A local enum or per-class constants would just duplicate the mapping.

I am replacing each case label with WrapperTypes.INTEGER or WrapperTypes.NULL and importing the class. This only compiles if those fields are compile-time int constants, and their values need a check that INTEGER is 1 and NULL is 9. Otherwise the dispatch quietly changes. The default branches, the zero-divisor handling and the null-result handling stay as they are. The existing comments that still cite the raw numbers can stay for now. Existing mod tests should be enough: integer mod, mod by zero yielding null, null operands, and a null-typed result should all behave exactly as before.